The chat module's routing helper has an odd numeric suffix, navigate4, which makes every call site harder to read and hints at a duplicate that does not exist. It should have a plain name so that callers such as ChatDownloadView read clearly. Behaviour must stay the same.

ChatDownloadView opens the file preview by calling navigate4 with its context, the "wemeet://page/chat_file_preview" route, a bundle carrying file_path, and Intent.FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The helper in the chat modules package routes with a default action flag, and extras default to an empty Bundle. The "4" suffix is unclear and describes nothing, so I want it gone. I am renaming the function itself instead of adding a wrapper, so there is one name and nothing stale left behind.

Renaming the declaration breaks every importer. So ChatMessageFile and ChatRecordView change alongside this file, in both the import and each call. That includes the chat_file_download call that relies on the default flags. Arguments and flags stay the same everywhere. I still need to search the project for any remaining navigate4 references and check that a plain navigate does not collide with another top-level function in the same package. A compile is the main check. A test could confirm that the preview route still launches with NEW_TASK set.